On the first launch the daily reminder panel never appears: it is hidden along with the bottom bar, so new users never get to pick a reminder time. On every launch the app also rewrites the stored reminder hour and minute from the time picker's current value, which overwrites a time the user already chose. And tapping the Home tab in the bottom navigation does not open the workout screen. Wanted: show the reminder panel on first launch, keep a user-chosen reminder time across launches, and make Home open the workout list. Apply this to both welcome screens.

Right now, when the activity starts, `localNotification` reads the hour and minute from `picker` and puts them into the shared `editor` every time. Those puts are not applied there. They wait in the editor until a later `apply()` commits them, from the remote config callback or the set button. So every launch quietly resets `notification_hour` and `notification_minute` to whatever the picker shows, and a time the user picked earlier is lost. On top of that, the `first_time_flat` branch sets `notificationlayout` to GONE, so the panel where a user would choose a time never shows. The bottom navigation listener also has no case for `navigation_home`, so Home does not get the workout fragment.

For the time, I want to guard the two puts with the `user_selection` preference. When it is true, the stored values stay as they are. When it is false, the picker's default is still written, so users who never chose a time still get one. The `user_selection` flag is probably set when the user confirms a time with the set button; I still need to check that. I could drop the puts entirely, but then a user who never chose would have no stored time. Guarding them is the smaller change and keeps the existing default behaviour.

The first-run branch should make `notificationlayout` VISIBLE while still hiding `bottomNavigationView`. Later runs stay as they are. The comment in the remote config callback should say "any" pending hour and minute, because the puts may now be skipped. For Home, I'll import `WorkoutFragment` and map `navigation_home` to it, next to the existing `BodyFocus` case. `WelcomeBanner` needs the same guard and the same first-run visibility change, with its comments updated to match.

Tests should pin down four things. With `user_selection` true, a relaunch followed by the remote config apply leaves the stored hour and minute unchanged. With it false, the picker's time is stored. The first launch shows the reminder panel and hides the bottom bar, and later launches show the bar. Selecting Home loads `WorkoutFragment`.